Several view-binding classes in the vehicle_ctrl module, including the exclusive remind binding, refer to layout and id resources as R$layout and R$id. Java source does not normally name nested classes that way, so these classes probably do not compile against the generated R class. The module needs to build, with each binding still inflating its layout and finding its child views exactly as it does today.

VehicleCtrlLayoutExclusiveRemindBinding imports com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout as if they were top-level classes. It uses R$layout.vehicle_ctrl_layout_exclusive_remind in inflate, and R$id.cl_alarm, iv_guide and iv_text in bind. Why the names take this form is unclear. In Java source, the id and layout holders are static nested classes of R and are written R.id and R.layout, so these imports probably fail to resolve and the build breaks. The fix is to import R itself and qualify each reference through it. I prefer that to importing R.id and R.layout separately, because a single import covers both and reads the same as the other bindings. The control flow stays as it is. The root is inflated detached and added only when attachToParent is true. bind still sets id before each findChildViewById, so a missing child breaks out of missingId with the right id.

The same pattern appears in the quick RC container, vehicle server item, fragrance item, prepare-config detail, status inspection, download and air-conditioner action bindings, and in VehicleServerBindingInitializer. All of them need the same rewrite. I also still need to search the rest of the project for any other R$ references. The main check is that the module compiles. Beyond that, a test should inflate this binding and confirm that clAlarm, ivGuide and ivText are found. A second test should bind a root that lacks one child and confirm that the failure names that child's id.